The application offers no way to hand bookkeeping data to the tax advisor in DATEV format, so invoices and expenses have to be re-entered by hand. Users want to pick a date range from the main window and get DATEV files for invoices and/or expenses.

Today the main window's menu bar has only the File menu, which holds an exit item that calls System.exit(0). There is no entry point for any export. The DATEV export itself lives in a dialog in the new melsazo.datev.export package. Its builder writes an EXTF booking batch and account labels from the invoices and/or expenses in the dialog's date range. So in Main I only need to make that dialog reachable.

I am adding a separate "Export" menu rather than putting the item under File. That leaves room for other export formats later and keeps File limited to its exit item. The item "DATEV-Export…" builds a DatevExportDialog with the AppContext, shows it, and disposes it afterwards. This assumes the dialog is modal, so that setVisible blocks until the user is done; I still need to confirm that. Testing it means clicking the menu, checking that the dialog opens, and confirming that closing it frees the window without leaving the main frame in a bad state.